The head-portrait test on the profile screen only goes through the album option of the photo picker. The camera option, which users also tap to set a portrait, has no coverage. The test should take its picture through the camera option and still confirm that the upload reaches the stored user.

Today the test grants CAMERA and the external-storage permissions and taps `pro_head_rl`. It then taps `photo_tv` and takes the activity started for result. It answers that activity with a `LocalMedia` whose compress path is a temp jpg, waits 1200 ms, and asserts that the server's user "1" has a `headPortrait` ending in "_" plus the file name. The CAMERA grant is already there, so the setup fits the camera path. I only need to tap `camera_tv` instead and rename the captured intent to match.

The risk is in how the camera entry behaves. It has to start its screen for result; otherwise `getNextStartedActivityForResult()` returns null. Its result handler also has to read `PictureConfig.EXTRA_RESULT_SELECTION` and the compress path the same way the album handler does. It probably does, since both likely go through the same picture selector callback, but I need to check that before relying on it. The assertion on the stored `headPortrait` stays as it is, so a broken upload on the camera path still fails the test. Whether the album option should keep a test of its own also needs a look.